When the net disk screen is recreated, for example on rotation, it already comes back on 文件 from the page checked before. It should do the same when the user is on 共享给我 or on the 分享 tab, instead of leaving the content area wrong.

The existing test turns the screen and expects `MainActivity` to come back with an `AllFileFragment` in `R.id.ui_nd_content`. That path already works. The other entry points probably restore differently. One is the menu item with id 12, 共享给我. The other is tab 2 of the `BottomNavigationBar`, 分享. They likely leave a fragment in the container that the new activity does not expect, or lose the selection state. I still need to look at how `MainActivity` rebuilds its content and whether the fragment manager restores a stale fragment.

I want one behaviour on recreation: always land on 文件, whichever page or tab was active. I don't want to try to restore each page separately. The edge cases are the two paths named above. The tab path selects tab 2 on the already-recreated activity, so recreation has to work more than once in a row. The test should drive each path in turn and recreate after each. Each time it should assert that the content fragment is an `AllFileFragment`.